When the player view model starts up, its background tasks (restoring settings and the queue, and observing the playback engine, provider sessions, resource cache, logs, downloads and navigation) can run before every property of the class has been set. That risks null or uninitialised state and intermittent startup crashes or lost data. Startup work should only ever see a fully constructed view model.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. The init block that launches restoreSettings, observePlaybackEngine, persistSettingsUpdates and the other tasks sits right after settingsUpdates, near the top of PlayerViewModel. Everything declared below it, which is most of the class, is still unset when those launches happen. If scope uses an immediate or unconfined dispatcher, or a launched coroutine gets scheduled on another thread before the constructor finishes, a task can read a property that is still null or at its default value. It is probably also fragile under test dispatchers that run tasks eagerly.

I could make the affected properties lazy, or start the tasks from a separate start method. But either approach spreads the fix around or changes how callers use the class. The smallest fix is to move the init block to the end of the class body, after every property and just before the companion object, and to update the comment to explain why it must stay there. The order of the launches stays the same. A test should run the view model's scope with an eager dispatcher, build the view model, and check that no task hits an unset property.